In BaseActivity, useRequest casts `this` to LifecycleOwner before observing the view model's load-state LiveData. An AppCompatActivity already is a LifecycleOwner, so the cast is redundant noise and drags in an extra import. The code should read plainly with no change in behaviour.

Right now useRequest calls `viewModel.loadStateLiveData.observe(this as LifecycleOwner)`, and the file imports androidx.lifecycle.LifecycleOwner only to support that cast. BaseActivity extends AppCompatActivity, which implements LifecycleOwner through its ComponentActivity ancestry. So `this` already fits observe's owner parameter, and the cast does nothing except likely draw a "no cast needed" warning. I'll pass `this` directly and drop the import, since nothing else in the file seems to use it. The observer callback that handles LoadState.Loading and Succeed stays exactly as it is.

BaseFragment has the same pattern and should get the same cleanup. There I'm keeping the owner as the fragment itself rather than switching to viewLifecycleOwner, because its comment explains that the observer is meant to outlive view recreation. Since the owner doesn't change, no new test is needed. The existing behaviour, with the progress shown on Loading and hidden on Succeed, just has to keep compiling and passing.